In the web download screens, when a user taps a file link and picks "修改路径" to choose a folder, the folder picker closes and nothing happens. The file never downloads. After a folder is chosen, the download should start into that folder and the file should open.

In BaseWebDownActivity, showPathDialog receives the link's uri and offers a path prompt. The custom-path button launches the folder picker, probably with startActivityForResult and request code 2. The picker hands back result code 10 after writing the chosen folder into the "path" preference. Nothing in this class overrides onActivityResult, so that result is dropped. By then the uri is gone too, because it only lived as a parameter of showPathDialog.

I will keep the uri in a field, curDownUrl, when the dialog opens. In onActivityResult, for request 2 with result 10, I reread whatypath from sp and call startDownload with the stored url. I call super in every case so Activity's default handling still runs. Cancelling the picker gives a different result code, so no download starts. If the activity is recreated while the picker is open, the field is lost, so that case probably still needs a look. The test should drive a link in a subclass screen such as WorkDetailActivity through the picker. It should then assert that the file lands in the chosen folder, is non-empty, and is opened with an ACTION_VIEW intent.